In My Works, a finished picture never shows up on the finished page: both pages seem to list the pictures in progress, and the finished count and anything that depends on finished work, such as unlocking the News tab, do not follow. The in-progress page should list half-painted pictures, and the finished page should list the ones painted to the end with the right count. Users need to find their completed work where they expect it.

TaskListFragment picks its repository from the "extra_page_number" argument. It reads TaskTracker.completedTasks only when that number is 1 and falls back to TaskTracker.updatedTasks for anything else. The container probably puts the page's tab title resource into that argument, not a 0/1 index. If so, the check against 1 never matches and the finished page quietly shows the in-progress repository. I want to compare against StringResources.tab_local_task_list_achieved instead, because that is what the argument actually holds. Renumbering the container's arguments to 0/1 would mean touching every place that builds pages, and the code that reads this argument elsewhere still needs a look. I'll also fix the class comment and the repository() comment so they stop promising 0 and 1.

The observer passes getFullList() to the adapter. I'll switch it to getDisplayList(), which is probably the list meant for showing, so the page and any counts agree. TaskListModel's secondaryTasks is just an empty MutableLiveData today. It should follow the completed repository's briefsLiveData through a MediatorLiveData that emits the same display list, so the finished count matches what the page lists. A Robolectric test should open My Works, record a half-painted picture and check that its id appears only on the in-progress page. Then it should finish the picture and check that it moves to the finished page with the finished count, and that the News tab unlocks and lists the server's news.